The palm image upload code logs through a generic logging call that names no severity. The rest of the codebase is moving its log client to calls named by level, such as info and error, and these call sites need to move with it. Otherwise they rely on a method that is going away, and nothing in the code states which level a message belongs to. After the change, every status message in the submitter (success, already enrolled, bad image, unauthorized, on-device error, other status codes) should log at info level. Message text, metric tags and result flags should stay exactly as they are.

Right now `PalmImageSubmitter` reports each outcome of an add-palm request through `session.primaryLogClient.log(TAG, ...)`. It does this for a "NONE" status, including the failed parse of `nextDesiredChirality` into `Handedness`. It does the same for "ALREADY_ENROLLED" and for "BAD_IMAGE", where it also logs the error reasons. It also logs unauthorized status codes, a status code of -1 for on-device failures, and a fallback for any other status code. None of these calls says what severity it carries. The log client is being reshaped around level-named methods, so this untyped call has to go.

The simplest faithful move is to call `info` at every one of these sites, keeping the tag and message strings unchanged. I thought about promoting the failure branches (unauthorized, bad image, on-device error) to `error`, since they read like failures. I decided against it. The submitter already signals failure through `result` flags and metric tags, and several of these outcomes are expected user states, not defects. Changing severity would also be a behaviour change mixed into what should be a mechanical migration. Where a caller already logged an error explicitly, as `LorsaFenSelector` did with `logError`, that maps to `error`. Here nothing was marked as an error, so `info` is the matching level.

Other files need the same treatment. `PalmUploadAttempts` has the same `log` pattern around attempt numbering, key-derivation reuse and key-derivation failures, and those become `info` as well. Any remaining uses of the old names across the project still need a look so nothing is left on a removed method. Test fakes or mocks that implement the log client probably need updating as well.

A test should drive the submitter through each response branch with a recording fake log client. It should check that each message arrives through `info` with `TAG` and the exact existing text, including the error-reasons line for "BAD_IMAGE" and the chirality parse-failure message. It should also check that metric tags such as "AddPalm.Success", "AddPalm.AlreadyEnrolled" and "AddPalm.BadImage" are unchanged, and that `isGenericError`, `isPalmAlreadyEnrolled` and `isUnauthorized` come out the same as before. That shows the change touched only how messages are logged.